When a user opens the browser filter dialog on a component that is already filtered, removes every condition and presses OK, the filter stays in place. OK with an empty condition should drop the filter and show all the rows again, starting from the sheet's first page.

Today, on "ok", BSFilterScene always puts editor.toIExpression() into the params as "filter_expression" for the FILTER op. When the editor has no condition, that expression is probably null. The report service then seems to keep the old filter, or does nothing useful with it, so the earlier filter remains. The service already has a "filterclear" parameter. When the expression is null, I'll send "filterclear" set to "true" and leave out "filter_expression". This is better than sending a dummy always-true expression, because the filter is actually removed rather than replaced with one that matches every row. The rest of the OK path, including the jump to the first page, stays as it is. I'll also update the class comment.

In DHTMLViewerJobsTest, after the existing case that filters down to Sugar, the test should reopen the dialog through activate_bsfilter_get_scene and press OK with no condition. After op 20 the page should contain "Tea" and "Page 1 of 2" again, which shows the full, unfiltered data is back.